In the uCoin layout list, a row whose image URL carries no usable width×height size keeps whatever height its view last had. A recycled row can therefore show a previous item's height. Such rows should instead fall back to the standard 90dp image height, for both full-width and half-width styles.

Today, for style 1, the adapter sets params.width to the screen width from DeviceUtils.k. It derives params.height from the size parsed out of the URL only when size is non-null and has exactly two elements. Otherwise nothing touches height, so the layout params keep their old value. On a fresh view that is the row layout's 90dp. On a recycled view it is whatever the previous item computed. Style 2 has the same gap with half the screen width. The fix is an explicit else branch in both cases that resets height to DeviceUtils.a(context, 90.0F), which I take to be a dp-to-px conversion.

I could reset height once before the switch, but keeping the fallback inside each case leaves the default branch untouched and keeps each style's sizing self-contained. I am not addressing the zero-width division here. The other UCoinLayoutAdapter, based on BaseAdapter, has the same pattern and gets the same reset via dp2px. A test should bind a sized item and then an unsized one to the same view, and assert the height becomes 90dp for both styles.